In the M3U playlist reader, the line that follows an #EXTINF entry sits in a local called s1, which tells a reader nothing. It holds the media filename, so the variable should be named for that. This makes the parsing easier to follow.

Right now the parser reads the line after the current one into s1. If s1 is not null and the current line starts with "#EXTINF:", it builds a MediaFileObject from s1. That value is the filename, as the comment already says, so I'll rename the local to filename. Nothing else about it changes. The other option is a longer comment, but a meaningful name sits next to the code, while a comment can drift away from it. The same kind of cleanup is going on elsewhere: parameters in the error dialog, the web-server launcher and the editor panels are getting names that match what they hold.

Behaviour stays exactly the same. The follower line is still consumed even when the current line is not #EXTINF, so both lines are dropped, and that stays out of scope here. The null check and the MediaFileObject construction keep working on the same value. Because this is a local, I need to look only in this method for remaining uses of s1. A parse of "#EXTINF:215,Artist - Title" followed by a filename should still give the same result.